The pronunciation test in SearchTest hand-builds the steps that let the text-to-speech engine finish starting. The new flash-card tests need the same steps. The wanted result is one shared way for every test to bring speech to the ready state, so the tests do not drift apart.

Right now SearchTest takes the last TextToSpeech instance from ShadowTextToSpeech. It then calls the init listener with SUCCESS by hand, and only after that does the second pronounce click speak. The new FlashCardTest makes the same move for the flash-card pronounce button. Copying those two lines into each test class would spread Robolectric shadow details around. So I am moving them into the AppTest base class as a small helper that returns the ready TextToSpeech. Both tests call it.

With that in place, SearchTest no longer needs its ShadowTextToSpeech import. It still uses shadowOf(tts) to read the last spoken text. The order matters: the first click creates the engine, the helper fires onInit, and the second click speaks. The test should still pin down that the spoken text is exactly "look up".